When an entry is removed from the file list after a progress update, the list can lose more than that one entry, because the removal is applied twice at the same position. Only the chosen item should disappear, and the remaining rows should show correct positions.

Right now `ProgressRunnable2` does `list.remove(i)` on the adapter's `files` and notifies `fragment.adapter`. It then passes the same `files`, adapter and index `i` to `ListUtils.removeAndNotify`. The existing comment already says that call gets the same index again. Going by its name, it probably removes whatever row has just shifted into slot `i`, so a second, unrelated row goes missing. The list also gets a second removal notice.

What the code needs after the real removal is only a refresh of the rows from `i` on, since their positions moved up by one. I'm calling `notifyItemRangeChanged(i, files.size())` on the adapter directly. I'm not looking for a different `ListUtils` helper. `ListUpdateRunnable` makes the same switch from `ListUtils.notifyRangeChanged` to a direct `notifyItemRangeChanged`, and the `app.lists.ListUtils` import goes away here. A null adapter or list still throws at `Intrinsics.checkNotNull` before anything is removed. The count I pass is the full list size, not the number of rows left after `i`, which matches the sibling file. A test should check that one run shrinks `files` by exactly one and that the item after `i` is still there, including when `i` is the last index.